When a MAX ad fails to load, whether interstitial or banner, the failure handler immediately calls loadAd again on the same object. With no network or no fill, this becomes a tight retry loop that hammers the ad server and the device. Failed MAX loads should instead retry after a pause that grows with each failure in a row and resets once a load succeeds.

Today MaxAdListener2.onAdLoadFailed switches on kind and calls loadAd right away on the matching object: InterstitialHelper.applovinInterstitial, BannerAdManager2.maxBannerView, BannerAdManager.maxBannerView or InterstitialAdManager.maxInterstitialAd. The banner kinds also show their image banner. Nothing spaces these calls out, so repeated failures chain back to back. I'll keep a per-listener failure counter and make the delay 1000 ms shifted left by the counter, capped at a shift of 6. That gives 2 s on the first failure, doubling up to 64 s. I'll reset the counter in onAdLoaded. Each reload is posted to a main-looper Handler rather than called inline. Doing it per listener instead of with a shared static counter keeps each ad kind's backoff separate. The image-banner fallback still runs immediately, since it isn't a network load.

One edge case: I'll post a method reference, so the target object is captured at failure time. If a field is replaced before the delay elapses, the old object reloads, which is probably acceptable. A Robolectric test should pin the timing. Stub InterstitialAdManager.maxInterstitialAd with a counting loadAd and use kind 3 (the default branch). Assert there is no load immediately after a failure and one after 2 s idle. After a second failure, assert nothing after 2 s and a load after 4 s.